The view binding classes for list rows and cards, RatingItemBinding among them, implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2.a`. A reader can't tell that these are the standard AndroidX ViewBinding contract and child-view lookup. They should use the real AndroidX types so the code is readable and matches what the build tooling produces.

Right now RatingItemBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up divider, spacer, name, rating and count (count is bound from `detailText`), and breaks out of the `missingId` block as soon as any lookup returns null. The behaviour is fine, but the names tell a reader nothing. The class keeps a `root` field and exposes public child views, which is the shape of an AndroidX ViewBinding, so I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` instead. I'm not writing a local helper or renaming the unclear classes, because using the library names directly fits every binding the same way. The one assumption is that `b_2.a` behaves like `findChildViewById`: it searches the subtree and returns null when the id is missing. I should confirm that before swapping it in.

The same swap applies to AvatarItemBinding, OverlayItemBinding, RatingCardBinding, RelativeTextBinding and the other bindings. The casts, the null checks and the `WidgetIds` ids stay as they are, including the shared `detailText` id noted in the comment. The project needs the viewbinding dependency, and the `c1` classes can be removed once nothing references them, which I still need to check. A test should inflate each layout and confirm that bind fills every field and that getRoot returns the root. It should also confirm that a layout missing one id makes bind fail instead of leaving a null field.